The Centauri settings code has fallen out of step with the shared settings model. It still uses old argument names for the webcam block and the companion status, so it no longer builds. Its temperature presets also mark the bed component as an MCU rather than a bed, which puts bed targets under the wrong heater. The settings API also needs to be usable where the engine wires up the connection. Centauri settings should build again and report presets and companion status correctly.

Right now `CentauriSettingsApi` is an internal class. It builds a `Settings` with a `WebcamSettings` that passes `link = true`. Each ABS, PETG and PLA preset has a `centauri_bed` component, at 90, 70 and 55 degrees, flagged `mcu = true`. The `Settings.OctoAppCompanion` is filled through `encrypted`, `enabled` and `lastUpdate`. The sibling `Centauri2SettingsApi` is being moved to the current model at the same time: `temperaturePresets`, components with `id`/`tool`/`bed`/`target`/`name`, and no extra webcam flag. So the model no longer takes these old argument names, and the bed flag was simply wrong. A bed component should say `bed = true`, as the Centauri 2 presets do.

For the companion, I map `status.encryptionKey` to `encryptionKey`, `active` to `installed`, and `status.lastSeen` to `lastSeenAt`. `version` and `serviceName` stay as they are. I drop `link` and add nothing in its place. The case where there is no status, and so no companion, is untouched.

Visibility is the other half. `CentauriEngine` now hands the connection `settingsApi`, `companionApi` and `filesApi` lambdas, and gives its fields explicit types such as `CentauriSettingsApi`. If any of those signatures is public, an internal class can't appear in it, so I make the class public. Making the connection internal instead would probably spread further than needed, but the engine and connection signatures still need a look. A test should check that every preset's bed component has the bed flag and the right target, and that the companion fields come through from the status unchanged.